Every test class that needs the local server repeats the same hand-written static start and stop methods, and they disagree: some also clear the "camera.frames" system property on teardown and others do not. I want one shared, declarative way for a test class to get the server for its whole run, with identical cleanup everywhere.

Today ScanFragmentTest keeps a static LocalServerProcess field, fills it from LocalServerProcess.start() in a @BeforeClass method, and in @AfterClass calls server.stop() and clears "camera.frames". The same block is copied into the Sold, Wish, Inventory, Deck and Alert list tests. Sync2WayHelperTest, AdsHelperTest and MoreFragmentTest stop the server but never clear the property, so a frame setting from one class could probably leak into the next class in the same JVM. Fixing each copy still leaves the duplication.

I will make LocalServerProcess usable as a JUnit class rule, probably by extending ExternalResource, so that starting happens in before() and stopping plus clearing "camera.frames" happens in after(). Each test then declares a public static final @ClassRule field built with new LocalServerProcess(). The rule runs teardown even when a test fails, and the field remains available to tests that need it. Callers of the static start() still need checking. The existing suites passing, with the server started and stopped once per class, is the main check.